The browse screen's category and poster loading compares the content kind against a literal "vod" and the recent category against a literal "__recent__". A typo in either would quietly send movies down the series path or skip the recent list. These checks should use one shared, named value each, consistent with the rest of the screen.

Right now loadCategoryList picks vodCategories or seriesCategories by testing kind == "vod". loadCategoryPosters makes the same test to choose the movie branch. It also returns recentPosters() when categoryId equals "__recent__". Because these are raw strings, every comparison has to spell them exactly the same as wherever kind and the recent id are set. A mismatch would not fail loudly: anything that isn't "vod" falls through to series, and an unmatched recent id goes to the catalog.

I'll compare against named constants, KIND_VOD and RECENT_CATEGORY_ID, instead. These are probably declared elsewhere in this class, likely in its companion, and I still need to confirm they exist and that their values are exactly "vod" and "__recent__". Otherwise behaviour would change. Other places in the file that build or compare these strings should use the same names. A test should check that movies load for the vod kind, series load otherwise, and the recent id returns the recent posters.